When the settlement step does not ask for the bank's account area, the branch lookup in `queryBankAndCnap` gets no proper city. A card from a merchant in Ningbo should resolve to the Ningbo branch of its bank. Without the right city, the name handed to the licence step can be the wrong branch. The lookup should use the city of the merchant's area entered in step one.

`queryBankAndCnap` picks the city from the area picker when photo item 15 is required. Otherwise it uses `fallbackCityName`, strips every "市" with replace, and matches a public account by bank name and a private one by card number. When `hasPhotoItem(15)` is false, the setup code only hides `rlStep2BankArea` and never sets `fallbackCityName`. So the fallback holds whatever it was initialised to, and that is probably not the merchant's city. Step one already passes the merchant's area in the bundle as "zh_address", in the form "浙江省-宁波市-海曙区". I will set `fallbackCityName` from the second dash-separated segment of that string in the same branch that hides the area row. The street-level "address" value also exists, but the short area string is the cleaner source for this. I will use `StringUtils.getSecondSegment`, whose behaviour on a missing key (defaulting to "") or a short string still needs a check. I will also update both comments to say where the fallback city comes from.

Tests need the bundle to be injectable, so `screenWithCard` gets an overload that takes one. A new test gives a Ningbo area and card "6222 0202 0011 2233 446". It clicks next and asserts that the started licence step carries "中国工商银行宁波分行" as "zh_name".